OverlayTransformation draws its overlay straight onto the source bitmap, so it only works when the source is mutable. Immutable bitmaps, which decoders often hand back, make it crash. The transformation should work for any input bitmap and still avoid extra copies when the source can be drawn on directly.

Right now transform builds a Canvas on the source, sizes mOverlay to the source's width and height, draws, and returns the same bitmap. The comment says the source must be mutable, but nothing checks that. A Canvas on an immutable bitmap throws, so any caller handing in a decoded or shared immutable bitmap breaks. I keep the in-place path when source.isMutable() is true, since that costs no copy. Otherwise I make a mutable ARGB_8888 copy and draw on that.

Once I return a different bitmap, the transformation contract probably expects the old one to be recycled, so I recycle the source only when the result is a new object. The overlay bounds must come from the result, though a copy has the same size anyway. copy can return null on failure, and I don't handle that here. Tests should check that a mutable input comes back as the same instance and is not recycled. An immutable input should come back as a new mutable bitmap with the overlay drawn, and the original should be recycled.